Two tests in TextTranslateTest, speakUrlPlaysWhileTheIconAnimates and clipRefusedAudioFocusLeavesTheSpeakButtonWorking, open with the same three setup steps. Each translates 你好, reads the speech clip URL from the first backend record, and registers that URL with the shadow media player. This copy-pasted setup is easy to get out of sync when the fixture changes. I want that setup expressed once and shared, with no change to what either test checks.

Both tests first call translate(activity, "你好"). They then read BackendServer.records(userId).get(0).contentUrl and call ShadowMediaPlayer.addMediaInfo for that URL's DataSource with a MediaInfo of 500 and 0, so the player knows the clip before anything plays. After that, each test uses the URL for its own checks. Because the sequence is duplicated, a future change would have to touch both copies. That could be a different phrase, a different record index or a different clip length. I'll pull the sequence into a private helper next to openTextScreen and translate. It returns the URL, since both tests still need it.

I'm keeping translate as its own method rather than folding the media registration into it. Other tests probably call translate without needing a playable clip, and registering media for them would be pointless. It could also mask a missing-media case. The helper takes only the activity and hard-codes 你好, because both callers use that text. A short doc comment will say what the player ends up knowing. Behaviour should not change at all: same call order, same record index, same 500/0 media info. So the two tests need no new assertions. They should pass exactly as before, which is the check that the refactor kept the setup equivalent.